The user repository no longer matches how the auth manager exposes sign-in state and the current user id, since those are now read as properties rather than fetched through getter calls. It needs to follow that API again, and its user-details stream should admit in its type that there may be no user details, such as when nobody is signed in.

Today `UserRepository.userDetails` is built from `appAuthManager.getUserAuthState()`. Each auth state goes through `AppAuthManager.getUserId(it)`, and `updateUserDetails` calls `appAuthManager.getUserId()!!`. With the auth manager now offering `userAuthState` and a `userId` property, I switch the stream to `appAuthManager.userAuthState`. For each emitted state I read the id through the companion `userId` extension, which I import from `AppAuthManager.Companion`. `updateUserDetails` reads `appAuthManager.userId!!`. The `transformLatest` shape stays as it is: load details when an id exists, otherwise take the existing else branch.

The auth state can probably be null, and the signed-out path yields no user. So I widen the stream to `StateFlow<Resource<UserDetails?>>` rather than forcing a non-null type. Every consumer has to follow. The main, contact, profile and request-policy-change view models type their LiveData as `Resource<UserDetails?>`. Apart from the contact view model, which already reads it, they and `PoliciesViewModel` read the `userDetails` property instead of calling `getUserDetails()`. A test should pin down three things: a state carrying a user id emits the loaded details, a state without one takes the signed-out branch, and a newer auth state cancels an unfinished load.